The station-map filtering coroutine takes a boolean named as if it controls whether favorites are included, but the value is forwarded to the stations repository's filtering call, which apparently uses it to force a refresh. The misleading name invites callers to pass the wrong value. The name should describe what the flag actually does.

FilterStationsCoroutine takes useUserLocation and a second boolean called includeFavorites. It hands that boolean straight through as the first argument of viewModel.filtersRepository.filterStations, along with the chosen location, the filters and the search term read once from StationUiState. Nothing in this class uses it for favorites. The repository's first parameter probably means a forced reload of station data, so the current name misleads readers and callers about what passing true does. Renaming it to forceRefresh is the smallest fix and changes no behavior. I am not adding a separate favorites flag, because nothing downstream would consume it.

The argument is still passed positionally, so the call itself keeps working. I still need to check that filterStations' first parameter really means a refresh. I also need to confirm that no caller builds this coroutine with a named includeFavorites argument, since that would stop compiling. Any caller that passed a favorites-related value thinking it meant favorites should be rechecked. A test could construct the coroutine with forceRefresh true and false and check that the repository receives that same value unchanged.